The sport screen's tab state lives in two static fields on the application class, stateS0 and stateT0. Their names say nothing about what they hold. The same goes for flagV0, the flag that blocks notification sends while a step request is in flight. Anyone reading SportFragment or the notification service has to trace every write to learn that one field records the chosen sport tab, one records the tab currently shown, and one marks a pending step request. I want these fields renamed so their purpose is clear at each use, with no change in behaviour.

In SportFragment's tab-selected handler, selecting position 0, 1 or 2 sets both AppApplication.stateS0 and stateT0 to 1, 2 or 3. It then calls healthActivity.setType with 1, 0 or 3 and updates the tip text, image and distance. onResume reads stateT0 to restore the same type and labels, and re-sets stateS0 to match. Any other value of stateT0 leaves things as they were. So stateT0 is the tab the user picked, and onResume relies on it to rebuild the screen. stateS0 follows the tab actually being shown. The names hide both meanings, and the comments already have to explain stateT0 by name. Those comments are how a reader learns what the field does.

I am renaming stateT0 to selectedSportTab and stateS0 to shownSportTab. The values stay 1, 2 and 3 and the branching does not change. I considered switching to an enum or named constants. That would touch every reader of these fields and change their type, which is more than a readability fix should risk. The name alone carries most of the missing meaning. I am also renaming flagV0 to stepRequestPending. In the notification service it is set true just before the step command is written, cleared in both onWriteSuccess and onWriteFailure, and cleared in onTaskRemoved. setSmsEvt returns early while it is set. The new name states that role.

Both tab fields are declared in the shared comma-separated static int list in AppApplication, so the declaration has to change there. flagV0 is a separate static boolean. The comments that name the old fields, in SportFragment and in the step-request block of the service, need updating too, or they will point at fields that no longer exist. Other classes probably read stateS0 or stateT0 as well. I need to search the whole project for every reference before calling this done. A missed one fails to compile, so the compiler catches it, but reflection or string-based access would not be caught. That seems unlikely but is worth checking.

Behaviour must not change. A test should check that selecting each tab still writes 1, 2 or 3 to both fields and calls setType with 1, 0 or 3 as today. It should check that onResume with each stored value restores the matching label and type, and that any other value leaves them untouched. For the pending flag, it should confirm that setSmsEvt still returns early while a step request is outstanding. It should also confirm the flag is cleared after both a successful and a failed write.